The skip and cancel handlers in the send-log screen compare each job's state byte against bare numbers: 1 for done, 2 for cancelled, 3 for skipped, and 4 and 5 for the remaining states. The comments repeat the same numbers. A reader has to hold that mapping in their head to follow the logic, and if the state encoding ever changes, these checks will silently do the wrong thing. Please make these handlers refer to job states by meaning instead of by number. The behaviour users see must stay exactly the same.

The skip handler walks the selected entries. It stops with a toast at the first entry in state 1 (done) or state 2 (cancelled). It leaves entries in states 3, 4 and 5 alone and writes 3 into every other selected slot, counting the changes. The cancel handler walks all entries. It skips states 1, 3, 4 and 5, breaks at the first 2, and writes 2 everywhere else. The logic is fine. The problem is that these integers carry the meaning and nothing names them. The comment "State 1 is done, 2 is cancelled and 3 is skipped" is the only mapping, and it says nothing about what 4 and 5 are.

The job type probably already defines named constants for these states on `RepetitionJob`. I need to confirm that `JOB_DONE`, `JOB_CANCELLED`, `JOB_SKIPPED`, `JOB_ABORTED` and `JOB_STARTED` exist there and map to 1 through 5 as the comments imply, with aborted as 4 and started as 5. If they don't, I'd add them there rather than declare local constants in the activity. The state belongs to the job, and other code that reads `getJobs()` probably wants the same names. The constants must be byte-compatible, because both comparisons against `getItem(i)` and assignments into the `byte[]` from `getJobs()` depend on that. Compile-time byte constants assign without a cast.

This is a straight substitution, and the control flow does not change. The break on done or cancelled in the skip loop still leaves earlier changes in place to be saved. The cancel loop still stops at the first cancelled entry. I'll rewrite the comments to use state names instead of digits so they don't drift again. A test, if one is feasible, should check that skip and cancel produce the same arrays as before for mixed state inputs. That includes a done entry partway through a selection, and a cancelled entry partway through in the cancel path.